Test results are saved to and read from a preferences file whose name is typed out as a literal in several screens, while the group-choice test already uses the shared application token. These can drift apart, leaving some results unseen or not cleared. All screens should use one name.

Right now handleResults in VTMultiChoiceTest opens getSharedPreferences("visiontest", MODE_PRIVATE), reads the "testResults" JSON, replaces that test's entry and writes it back. GroupChoiceTest writes the same key through ApplicationToken. Unless that constant happens to equal "visiontest", group-choice results probably land in a separate file. VTMain, VTResultsView, VTResultsViewDetailed and the settings reset would then never read or clear them. Even if the values match today, each hard-coded copy is one more place that can fall out of step.

I will use ApplicationToken everywhere and not change the constant to "visiontest", because the constant is the single shared source. I will keep the same key and JSON layout. I still need to confirm that ApplicationToken resolves in this class, which probably means it implements ApplicationInterface. If the token's value differs from "visiontest", I also need to check what happens to results already saved under the old name. A test should save a result from a multi-choice test and a group-choice test, then check that both show in the results views and that the settings reset clears both.